The home-page business push popup (HOME_BOX) is handled by its own standalone dialog class, separate from the system dialog, even though it looks and acts much the same. The scrolling card view also lives in the app package. Business-push popups should share one dialog type built on SystemDialog, so HOME_BOX and system notifications behave consistently and duplicated dialog code goes away. The scrolling card view should come from the shared library module.

In the main activity, the loop over pushed `BusinessPush` items opens one dialog for each entry whose type matches `HOME_BOX`, ignoring case. Entries can stack. Each dialog is a `HomeDialog` that gets an image id, a title and a link. I want HOME_BOX popups to use a dialog derived from `SystemDialog`. It reuses the same layout ids: title, image, content text, content and empty buttons, and close. Its ButterKnife click handler forwards to the parent's `onClick`. That way behaviour lives in one place. A system-notify variant can simply subclass it instead of copying code again. So the activity switches to `BusinessDialog` with the same setters. I still need to check that `setImageId`, `setTitle` and `setUrl` exist on `SystemDialog` or the new class.

`ScrollCardView` now comes from `com.dorneza.mylibrary`. So the activity's import changes, along with the imports in its ButterKnife binding, the chat fragment and the chat fragment's binding. Any XML layouts that use the old fully qualified name also need a look. A test should check that several HOME_BOX pushes still open stacked dialogs carrying the right image, title and link, and that the close and content buttons still behave as before.